Across the codebase, code reaches the app context and the main-thread handler through several different accessors on the app-wide context holder. ButtonManager still uses the old get()/getMainHandler() style. It should use the single accessor style the rest of the app is moving to, so there is one consistent entry point.

ButtonManager has three call sites. Two post its download fail and success runnables through AppContext.get().getMainHandler(). The third, getButtonDir, builds its folder under AppContext.get().getContext().getFilesDir(). Other classes reach the same holder in other ways: getCurrent().getContext(), getInstance().getApplicationContext(), and getInstance().refresh(). The holder is being unified into one singleton with getInstance(), getContext() and getHandler(). Once the old names go away, this class has to follow. The unified holder's handler is bound to the main looper, so the posted callbacks still run on the main thread.

I'm not adding a compatibility shim with the old method names, because that would keep the scattered style alive. The context is now set by init() during application onCreate. Before that, getContext() returns null, so getButtonDir would fail if called very early. I should probably check the call timing. ButtonEffectManager and the other callers need the same rename. A test should confirm that the callbacks are posted on the main looper and that the directory resolves under filesDir.